In the text watcher of DelEditText, the local variable holding the formatted buffer text has the vague name str. That makes the clamp-and-set logic harder to read. Rename it to say what it holds, the same way in DelEditTextNew, and keep behaviour unchanged.

In afterTextChanged, the watcher rebuilds the text into buffer, copies it into tempChar, and takes buffer.toString() into a local called str. It clamps location so it stays between 0 and that string's length, calls mInputContent.setText with it, and puts the cursor at location before clearing isChanged. The name str says nothing about the value. A reader has to trace back to see that it is the formatted result and not the raw input, and that matters here because setText re-enters the watcher while isChanged is still true. I'm renaming it to formatted in DelEditText and making the same rename in the parallel code in DelEditTextNew so the two stay easy to compare.

This is a rename only. The clamping bounds, the setText call, the selection handling and the isChanged reset all stay exactly as they are. I won't widen the scope by restructuring the reentrant setText path, even though its comment hints it is fragile. No new test is needed. An existing formatting test, if there is one, should still pass and confirm the cursor position and the formatted output are unchanged.